Several screens, among them the chat user selection screen, each build their own Volley request queue on first use and stop it in onDestroy. That means every screen spins up its own thread pool and cache, and leaving the screen can cut off a request that is still running. Requests should instead go through one app-wide queue that outlives individual screens.

In ChatUserSelection the StringRequest gets a DefaultRetryPolicy of 200000 ms with zero retries. It is then added to a private requestQueue field that is created lazily with Volley.newRequestQueue(getApplicationContext()). In onDestroy that queue is stopped and nulled. Each activity that follows this pattern keeps its own dispatcher threads and cache. Stopping the queue on destroy probably drops an in-flight request if the user leaves before the slow call finishes. SendNoticesActivity even holds its queue in a static field, so that queue is never stopped.

The app already has AppController, and AppController.getInstance().getRequestQueue() gives one queue scoped to the application. I route the add through it in every affected activity. Each then loses its RequestQueue field and the Volley and RequestQueue imports, and each except SendNoticesActivity loses its onDestroy override, since that override did nothing but stop the queue. I keep the retry policy untouched so a slow save is still never resent. Because nothing cancels requests when the activity goes away, a response can now arrive after destroy. The listeners should be checked for touching views or dialogs on a finished activity. A test should confirm the request reaches the shared queue and that no per-activity queue is created.